The deep-link type for folder invitations is named `AddAccountAction`. The name says nothing about invitations, so several Kotlin files import it under the alias `InvitationDeepLink`. Rename it across the app so every caller uses one clear invitation name, with no aliases and no behavior change.

In the authentication view model, `handleCurrentAction`-style logic checks whether `currentAction` is an `AddAccountAction`. If so, it casts the action and calls `previewGroupFolderInvitation` with the action's `folderToken` and `invitationToken` plus a generated unique file name. The class is what the parsers build for "invitations/" URLs, so it is really an invitation link. Some Kotlin files already paper over the bad name with `import ... as InvitationDeepLink`. That leaves two names for one type, which makes searches and reviews confusing.

I'll rename the type itself instead of adding more aliases. That means the import and the instanceof check and cast here. The same edit goes into the fragment, activity, parsers, URL handler, sign-up callback and click listener, and the aliased imports become plain imports. Fields like `folderToken`, `invitationToken` and `brandGroup` keep their names. Any remaining reference to the old name will probably fail to compile, so the build catches leftovers. A test should confirm that an "invitations/" URL still parses to the invitation type and that the view model still triggers the invitation preview for it.